The doctor-assistant chat input view has three small bugs. Recording file names use a 12-hour clock, so a morning and an afternoon recording at the same clock time get the same name and one can overwrite the other. After switching input modes, the send button appears even when nothing has been typed. Toggling the emoji panel changes its icon but never shows or hides the panel itself. All three should behave the way a user expects.

Three separate bugs, and I'm fixing each at its root. In the recorder's onCancel, the file name comes from DateFormat with "yyyy-MM-dd-hhmmss". Android's hh is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day map to the same name in the voice folder under the cache dir. Switching to HH makes the names unique across the day. I'm updating the comment too, since it spells out the pattern. Next, the mode-switch method sets isShowText to false and then calls isShowSendMsgBT(!isShowText). That is always true, so the send button shows no matter what. The flag isn't the right signal here. The send button should depend on whether there is something to send, so I'm using !TextUtils.isEmpty(sendText). Whether sendText is kept current at that point still needs a check.

Last, showEmojiView has its early-return guards but only swaps the showEmojiIv icon. The comment says outright that visibility isn't touched, so the panel icon and the panel get out of step. I'm setting emojiView visibility to VISIBLE or GONE right before the icon update, and rewriting the comment to match. The guards still block redundant calls. The panel could also be INVISIBLE, but the guards only check VISIBLE and GONE, so the new setVisibility call normalizes it. Tests should cover three things: two recordings twelve hours apart get distinct names, the send button stays hidden when the text is empty, and emojiView visibility follows the isShow argument.